The backup screen reports success even when nothing worked. If the backup file can't be written, the user still sees "백업이 완료되었습니다." If a restore hits a damaged or cut-short file, it quietly skips what it can't read, says "복구가 완료되었습니다.", and then deletes the backup file, which is the only copy. Pressing share when no backup exists can crash the screen. Backup and restore should tell the user when they fail, a failed restore must leave the backup file alone, and share should say there is no backup instead of crashing.

Today backupMemos and restoreMemos return nothing, and both swallow every exception. The click listeners always follow them with the success toast. The restore listener also calls deleteBackupFile unconditionally. So a restore that reads half a file still ends by throwing the file away. Inside restoreMemos, a failed readObject is caught and the loop just continues. With a truncated file, that means one memo comes back, the rest are silently lost, and the source is deleted. On the backup side, the listener shows its completion toast after the path == null branch has already toasted "백업 파일을 생성할 수 없습니다.", and after any IOException from the stream setup is ignored.

I want both methods to return a boolean and let the listeners act on it. The success toast appears only on true, and deleteBackupFile runs only after a successful restore. I could instead keep them void and have them throw, but every caller would then need its own error handling. A boolean keeps the message inside the method that knows what went wrong.

In backupMemos, done starts as path != null. It becomes false in each catch that currently does nothing: NotSerializableException, the general Exception around writing, and the outer IOException. When it's false, the method toasts the same "cannot create" text. That extra toast lives inside the else branch, so the null-path case doesn't toast twice.

In restoreMemos, done starts false and becomes true only once the database is open and reading begins. A read failure now sets it false and breaks out of the loop instead of continuing. After a bad object, the stream position is unreliable, so carrying on would only produce garbage or more exceptions. A memo whose insertMemo result comes back as "" also counts as failure. I'm assuming an empty string is how insertMemo signals a failed insert, and I still need to confirm that in MemoDatabase. On failure the method toasts "복구에 실패했습니다.". The missing-file and empty-file branches keep their own "백업 파일이 없습니다." toast and simply return false.

There's one edge case to accept. Memos inserted before the failure stay in the database. That is tolerable, because the existing pid check skips memos already present, so a retry from the kept file adds no duplicates.

While I'm in here, the FileInputStream in restoreMemos and in the method that reads the backup timestamp should move into try-with-resources, so an exception no longer leaks the handle. The share listener currently calls new File(getBackupPath()), which throws when the path is null, for example when storage is unmounted. I'll check the path first, and when the path is null or the file has zero length, toast "백업 파일이 없습니다." and return without starting the send intent.

Tests should pin down three things:
- **Unwritable backup:** create a directory where the backup file goes, press backup, and assert that the latest toast is the cannot-create message.
- **Cut-short restore:** back up two memos, delete them, trim the last few bytes from the file, and press restore. Assert the failure toast, that the file still exists with the same length, and that the first memo was restored.
- **Share without a backup:** press share with no backup, then again with storage unmounted. Assert that no activity is started and the no-backup toast appears.